When setting a ringtone for the selected contacts fails, for example because the media store does not take the file, the app still tells the server and shows "设置成功". Both should happen only when every selected contact actually got the ringtone, so users are not misled.

Right now PhoneUtil.Update returns void. It either updates the contact's row and shows the "设置来电铃声成功!" toast, or shows "设置来电铃声失败" and does nothing else. PhoneFragment loops over the selected contacts calling Update and then calls getSettingRing(ringId) regardless, in both the after-download path and the known-path branch. That call probably produces the "设置成功" toast, so a failed insert still reports success. I'll have Update return a boolean, true after the contact update and false on the error path. The caller needs to know the outcome, and this avoids re-querying the contact. Both loops in PhoneFragment AND the results together and call getSettingRing only if all succeeded. With no contact selected, the flag stays true and behaviour is unchanged.

The existing HomeTest helper waits for "设置成功", which can never show on the failure path now. So it should take the toast text to wait for. The failure test should then settle and assert that neither success toast appears and that the contact has no ring.